When another app sends a photo to the gallery with a view intent, the viewer opens on that one image by itself ("1 / 1"), cut off from the album it belongs to. The user should land in that photo's album with the viewer open at that photo, so they can swipe to its neighbours, and the launch should pass through the normal start flow. Separately, the stored app-open count never goes up, so logic that depends on the first open or on the user being new never behaves as intended. Both behaviours need test coverage.

Right now an ACTION_VIEW image intent goes straight to SlideShowActivity, which builds a one-item list. SlideShowActivityTest's imageSentByAnotherAppIsShownAlone pins exactly that: the list holds only the shared path and the counter reads "1 / 1". That is the behaviour I want to replace, so that test goes. The new route is the launcher path: splash, then SlidingDrawer, then InnerPhotoAlbumActivity for the photo's folder, then the viewer positioned on the photo. The intent filter probably has to sit on the launcher activity for that. I still need to check the manifest and how the splash passes the data on. In the test I avoid hard-coding which activity handles the intent. I resolve it through the package manager and start whatever class it names. That keeps the test tied to what the system would actually do.

The app-open count has a getter in PreferencesUtils, but I find no code that writes it. SplashActivityNew checks getAppOpenCount(...) == 1, and with no writer that branch probably never fires. I'll add a setter next to the getter. I'll increment the count in SplashActivityNew's setup, before the network check that reads it, so the first real launch sees 1. AppStartTest's first-launch test should assert the count is 1 right after the splash appears. That pins both that the increment happens and that it happens only once per splash.

To drive the new test I need the fake media provider in AppStartTest to answer item URIs. Its query currently passes the selection straight through and ignores any trailing id, so a query on .../media/2 would return every row. When the URI has more than three path segments, I'll turn the trailing id into an "_id = n" selection. One edge case: this replaces any selection the caller passed, while the args are still forwarded. A caller combining an item URI with placeholder args would break. That is acceptable for a test double, but worth keeping in mind.

The test seeds images and clears the early gates: terms accepted and permissions granted, consent shown, location granted, and the language screen turned off. Then it sends a view intent for image id 2. It should follow SlidingDrawer, then InnerPhotoAlbumActivity, then the viewer. It asserts that the current item in SlideShowActivity.list ends with "Camera/IMG_2.jpg" and that txt_selection reads "2 / 3". Together those pin the album context and the position inside it. They probably rely on the seeded rows giving id 2 to that Camera file and on the folder holding three photos, so I should check seedImages before trusting the numbers.

A small correction while I'm in the file: the comment on the album count says the first tile is "Create Album", but the first tile is the camera tile. The count of three stays as it is. The SlideShowActivityTest file also loses the imports only the removed test used.